The update prompt in the bottom navigation screen is unreliable. The running version is a hard-coded "1.0.11", and the app checks only whether the database's latest version string differs from it. So users see the update dialog even when the database lists an older version, and the check breaks whenever the app's real version changes. The prompt should appear only when the published version is actually newer than the installed build. Separately, the storage permission check asks for permission only when both read and write are denied. It should ask whenever either one is missing.

Right now the listener reads the latest version from the database into latestVersion. It logs "1.0.11" as the current version and shows the update dialog when latestVersion != "1.0.11", provided the AndroidShowUpdate key lowercases to "yes". That is plain string inequality against a literal. Any difference counts, so "1.0.9" triggers the prompt as readily as "1.0.12". Every release also needs someone to remember to edit the literal, in two places. The fix is to take the current version from BuildConfig.VERSION_NAME, used for both the log and the comparison, and to compare versions as numbers.

I split both strings on dots and map each part with toIntOrNull, treating anything non-numeric as 0. Then I walk up to the longer length, padding the shorter list with zeros. The first part that differs decides the result, and equal versions give false. I could compare the strings lexically, but that ranks "1.0.9" above "1.0.12", so it isn't enough. Edge cases: "1.0" and "1.0.0" count as equal, and a suffix like "1.0.11-beta" turns that last part into 0, which probably reads as older. The key!! dereference still throws on a null AndroidShowUpdate, but now only when the database version is newer. The comment above it needs updating to say so.

The permission helper builds the Permissoins array and checks READ and WRITE external storage. It requests both only when both are denied, joined with &&. With just one granted it sets no request and returns true, which is wrong. Switching to || means a request goes out whenever either is denied, and only both granted yields true. ProvisionalenrolmentActivity has the same && check, so I'm changing it to || there too, for consistency.

A test should pin down the ordering: "1.0.12" newer than "1.0.11", "1.0.9" not newer, equal versions not newer, and differing lengths padded with zeros. For the permission change, it should check that one denied permission triggers the request and makes the result false.